The request-callback subclasses for the home index, user info and user store info requests are named with bare numbers 1 to 4. Nothing in the name says which HTTP method each one serves, so anyone reading the dispatch code or a stack trace has to trace back through the branches to see that "2" means GET. The same numbering appears in other screens' callbacks too. I'd like these classes named after the request method they handle (POST, GET, PUT, DELETE), consistently across the project, with no change in how requests are sent or responses handled.

Right now the file declares three open base classes, IndexInfoBuild, UserInfoBuild and UserstoreInfoBuild, each extending HomeInfoCallback with its bean class and a failure-runnable constructor reference. Under each base sit four empty subclasses suffixed 1 through 4. They add no behaviour: each just forwards callback and params to its base. In HomeFragment the POST branch enqueues the "1" class, GET the "2" class, PUT "3" and DELETE "4", so the number is really an encoding of the request method that only makes sense once you have read the calling code.

The problem is purely legibility. When one of these shows up in a log or a crash, "IndexInfoBuild3" says nothing, while a name carrying "Put" points straight at the PUT branch and its body-building rules. Since the mapping from number to method is fixed and the same in every call site I know about, the fix is to bake the method into the class name: IndexInfoPostBuild, IndexInfoGetBuild, IndexInfoPutBuild, IndexInfoDeleteBuild, and the same pattern for UserInfo and UserstoreInfo.

The code does invite a different fix: because the subclasses are empty and the bases are open, every call site could just enqueue IndexInfoBuild itself and the twelve subclasses could go. I'm not doing that here. Keeping a distinct type per method is what makes a trace show which branch a callback came from, and removing the types is a larger decision than a rename. Renaming keeps the class structure, constructors and inheritance identical, so the behaviour of onResponse and onFailure cannot shift.

The main risk is missing a reference. These are top-level classes, so the old names may be used anywhere in the package, not only in HomeFragment. In HomeFragment I update every enqueue in the index and user-info request methods, and the user store request method probably uses the Userstore classes the same way, so that needs a look. The same numbered pattern exists for ProjectTypeBuildCallback and BusinessBuildCallback in ProjectAddLeftFragment and StatusZhangguiBuild in ShopkeeperManagementActivity; I rename those the same way, placing the method word before "BuildCallback" or "Build" so the whole project reads consistently. The compiler will flag any missed source reference, but anything naming these classes as strings, such as shrinker keep rules or reflection, would not fail at compile time and still needs a check. I also need to make sure none of the new names collides with an existing class in the same package.

I keep the order of declarations as Post, Get, Put, Delete so it still lines up with the 1 to 4 order it replaces, which makes review straightforward, and I leave the base class names alone because callers and possibly other code refer to them.

For testing, behaviour should be unchanged, so the build compiling is the first check. Beyond that, a useful test would drive each branch of the request dispatch with a stubbed client and assert the enqueued callback is an instance of the class whose name matches params.requestType, and that it is still an IndexInfoBuild, UserInfoBuild or UserstoreInfoBuild, so the mapping between method and callback type is pinned down.